The parser that handles 400 responses in ErrorParser is named parseBadRequest. The name describes which status code triggers it, not what it does, which is pull field-level errors and a message out of the error body. Callers across the app, this product-group repository included, read as if the name is the only thing tying the status to the parser, and the comments repeat that framing. The parser should be renamed so its name says it extracts field errors. Every call site and comment that mentions it should be updated, and behaviour should stay exactly the same.

In this repository, each request's error handling follows the same pattern. A code of 500 or above becomes a NetworkErrorException built from the server_error string. A code of exactly 400 is passed to ErrorParser.parseBadRequest, and its result is destructured into fieldErrors and message, then wrapped in an HttpErrorException that keeps the code. Any other code below 500 goes to ErrorParser.parseServerMessage. The same branch appears in five places in this file. The comment in the first one explains the split by naming parseBadRequest.

Nothing is broken. The problem is naming. The parser's job is to pull field errors out of the body, and the destructured names here already say so. Because the name describes the status code instead, it is harder to see why 404 and other codes go elsewhere. It would also read oddly if another status ever needed field-error parsing. The rename to parseFieldErrors is made on ErrorParser itself. I considered keeping the old name as a deprecated alias and moving callers over gradually. I decided against it because ErrorParser has many callers, all in the same project, and updating them together is simpler than leaving two names around. If the old name stays, I only need to confirm that no caller still uses it.

Every call site has to move at once or the build fails. Beyond this file, that includes the coupon, product, shop and delivery repositories, several call lambdas, the cards view model, a fetch coroutine, and the subscription fetch. Their else-branch parsers have various names, such as parseError, parseGenericError and parseOtherError, and I leave them alone. In this file I update the 400 calls in all five blocks and the one comment that names the parser. The code == 400 check, the >= 500 guard, the parseServerMessage path, and the fact that only the 400 branch keeps the code on the exception all stay unchanged.

The behaviour does not change, so tests only need to confirm it still holds. A 400 should produce an HttpErrorException carrying the parsed field errors, the message and the code. A 404 should take the parseServerMessage path. A 500 should give the NetworkErrorException. Any test that mocks or spies on ErrorParser by method name probably needs the new name too, which is worth checking.